Several enums, among them UserType, expose their entries and cached serializer delegate through in-house wrapper types (EntryList, LazyHolder, SdkUtils, LazyFactory, SerializableType). Callers want the standard Kotlin and kotlinx.serialization types instead, so these enums fit the stdlib and serialization plugin contract. Entry order and lazy serializer behaviour must not change.

UserType builds its `entries` with SdkUtils.enumEntries over values() and types it as EntryList. It makes its serializer delegate with LazyFactory.lazy in LazyMode.PUBLICATION, held as LazyHolder, and it is annotated with SerializableType. The comment says only the holder is created at class load, and the provider runs on the first getValue. Neighbouring enums in the same package and in the rules package already lean on kotlin.enums.EnumEntries and kotlinx.serialization.Serializable, or are moving to them. That leaves UserType the odd one out. I'll switch it to the standard types: EnumEntries<UserType> from kotlin.enums.EnumEntriesKt.enumEntries, a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and @Serializable.

I keep PUBLICATION rather than moving to the default synchronized mode. That keeps the current semantics and matches the other enums. The public getEntries() return type changes to a generic EnumEntries, so callers that expected EntryList will need a look. So will the companion's serializer(), which probably casts the delegate's value. A test should pin down three things: getEntries() lists NEW and RETURNING in declaration order, the provider does not run at class load, and repeated serializer lookups return a usable KSerializer.